When a dialog built with a custom layout asks to be wrapped in a scroll container, the dialog wraps the inflated view in an extra ScrollView. That extra wrapper should go away, so custom views are always set directly on the dialog and behave the same whatever flag callers pass.

Right now, when mCustomViewRes is non-zero, MaterialDialog inflates the layout and checks mWrapInScrollView. If it is set, it creates a new ScrollView, adds the inflated view to it, and hands that to the AlertDialog builder. Otherwise it hands over the inflated view directly. The flag comes only from Builder.customView(layoutRes, wrapInScrollView). The outer ScrollView is the problem. If a custom layout has its own scrolling content, such as a ListView, or manages its own sizing, the extra container gets in the way. So I want the custom view set directly every time.

I'll keep the public signature customView(int, boolean) so existing callers still compile, even though the boolean is no longer used. I'll drop the mWrapInScrollView field and the ScrollView import. Some callers probably pass true and rely on the wrapping for long content, so I should check those layouts, and wrap them in a scroll container in XML where needed. A test should check that mCustomView is the exact view set on the dialog for both flag values.